Screens that build fragment and dialog arguments, such as the password-reset dialog opened after OTP verification, call a helper through an unclear name, `f.f.a.j.c`. Argument bundles should come from the standard AndroidX helper so the code reads clearly and does not rely on that opaque class.

Right now `ResetPasswordNavigationListener` builds a one-element `Pair` array holding "customerId" and passes it to `f.f.a.j.c.bundleOf`. It then sets the result as the `ResetPasswordDialogFragment` arguments, attaches a `ResetPasswordCallback`, and shows the dialog under the "ResetPasswordDialog" tag. `f.f.a.j.c` is an unclear name that hides what it does. `androidx.core.os.BundleKt.bundleOf` is the well-known helper that takes pairs and builds a Bundle, so I call that directly. I keep the key and the pair construction as they are, so the dialog still reads "customerId" exactly as the OTP step writes it.

The same helper is called from many pager adapters and dialogs, so I switch them all in the same pass. There, `findNavController` moves to `androidx.navigation.fragment.FragmentKt`, and `k.o_2` and `k.D.c.E` move to `kotlin.Pair` and `Ref.ObjectRef`. A test should confirm the dialog's arguments contain "customerId" with the value passed in, unchanged.